The OTP screens call the shared base-activity helpers by different names. Resending is `requestOtpResend`, and the user notice is `showInfoMessage`, `showInfo`, `showToast` or `showSnackbar` depending on the screen. The password-reset OTP step should use the same consistent names as the other OTP screens, so the activities stay easy to maintain.

In the password-reset second step, the resend action builds the user id, the request code from the intent's "request_cd" extra and the "PSWRESET" purpose. It passes them to `requestOtpResend`. When the response parser reports an `OtpResentResModel` with status 0, the screen calls `showInfoMessage("OTP re-sent successfully.")`. Sibling activities such as the ATM-block, scheduled-transfer and beneficiary OTP screens are being moved to a single vocabulary: `requestOtp` for resending and `showMessage` for notices. This screen has to follow, or it will call helpers that no longer match the others.

I am only renaming the calls. The arguments stay the same, and so do the exception handling around the resend and the status check. I should probably confirm that `showMessage` has a one-argument String overload in the base activity, since other screens call it both with and without a view. A test should check that resending still issues a PSWRESET request and that a status-0 reply shows the same text.